The add-address and edit-address screens are two near-identical copies of the same form: the same fields, the same validation, the same save request and the same "show the message, close on success" handling. A fix made in one, such as a change to validation or to a request parameter, has to be repeated by hand in the other, and the two already risk drifting apart. The edit screen should reuse the add screen. It should show the existing address, save the changes and offer delete, while all shared behaviour lives in one place. What the user sees on either screen must not change.

Right now `AddAddressActivity` keeps its views in private fields. It wires `btnSave` to itself, and `save()` builds a `RequestParams` for the add_address endpoint. That request carries user_id, consignee, mobile, the province/city/district/address fields and is_default as "1" or "0", and it posts with an anonymous `CommonCallback<JSONObject>`. The callback toasts `msg` and calls `finish()` only when `status` is 1. The edit screen is a separate `AppCompatActivity` with its own layout. It repeats all of those lookups, the same click validation and, probably, its own copy of the request and callback. The duplication comes from nothing in the add screen being reachable from outside it.

I want the edit screen to extend the add screen instead. For that, the fields the subclass fills (title, inputs, checkbox) become protected, and the add screen also looks up a `btnDelete`. The one thing that differs when saving is the request itself, which is a new address here and most likely an edit call with the address id there. So I pull its construction into an overridable method that returns the `RequestParams`, and `save()` keeps filling in the shared parameters. I also turn the anonymous callback into a named protected inner class. A delete request in the subclass can then reuse the same toast-and-finish behaviour without copying it again. A separate helper or a fragment would also remove the copies, but it means more rewiring than a two-screen case needs. `btnSave` can stay private because the parent's `onCreate` already attaches the listener.

The edge cases sit mostly in the layout. The parent now calls `findViewById(R.id.btn_delete)`, and the subclass calls `setVisibility(View.VISIBLE)` on the result. So the add screen's layout has to contain that button, hidden by default, or the edit screen will hit a null. I still need to check the layout for that. The subclass sets its own title after `super.onCreate`, which replaces "添加收货地址". Its `onClick` sends every non-delete click to the parent, so save validation runs once. The edit layout and the edit-specific save code probably become dead and need a look.

A test should pin down four things. On the add screen the delete button stays hidden and the post goes to the add endpoint. On the edit screen the fields are prefilled, delete is visible, and saving goes through the overridden request. On both screens the screen closes only when `status` is 1, and the message is shown either way.